When an AudioSourceItem is passed through a Parcel (between activities, fragments or processes), its fourth display text line is lost and comes back null. Anything that shows that line after the hand-off shows nothing. The item should survive a parcel round trip with all four display lines intact. The class also defines equality without a matching hash code, so equal items can behave inconsistently as keys in hash-based sets or maps. Equal items should always share a hash code.

Today writeToParcel writes mDisplayTextLine1, 2 and 3 back to back and skips mDisplayTextLine4. The Parcel constructor reads the same three strings in the same order, so the stream stays aligned, but line 4 always comes back null. The existing comments even record this as known behaviour. The fix is to write mDisplayTextLine4 right after line 3 and read it at the matching spot, directly after mDisplayTextLine3 and before the mCanSkip byte. The comment on writeToParcel already warns that both sides must agree exactly, so the two edits have to go in together. Putting the extra string anywhere else on one side only would shift every later boolean read. Appending it at the very end would also work, but keeping the four display lines together is easier to check. I'll rewrite the stale comments so they describe the new order.

Separately, the class overrides equals but not hashCode, which breaks the contract for HashSet and HashMap use. Equality appears to be keyed on mControllerDeviceId, mRemoteSourceId and mName, so I'll build the hash from exactly those fields. I need to confirm that against equals before settling it. Both string fields are null-guarded so items with a missing id or name still hash. Hashing any field that equals ignores would make equal items hash differently, which is the exact bug being fixed.

A test should round-trip an item with all four lines set through a Parcel and check that each line comes back, including line 4. It should also check the booleans that follow, to catch any misalignment. Another test should assert that two items equal by equals have the same hashCode, covering null id and null name.